The view-binding class for the simple webview base activity does not compile. It looks up its child views through R.ViewIds, which is not the class where Android puts view id constants, so every lookup in the bind method fails to resolve. Many other view holders, custom views, dialogs and binding classes across the project use the same wrong form. The whole project needs to build again, and each view lookup should find its view by the id declared in its layout. Nothing else about the binding behaviour should change.

Right now, the static bind method in BaseActivityBaseSimpleWebviewBinding runs inside a labelled block, missingId. For each child view it assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The problem is where the id constants come from. Every one is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve, and the file fails to compile. The error is the same in every assignment: bottom container, content container, cover, refresh layout, title back, title container, share container and icon, shopcar icon, container and count, and title text.

The fix is to point each reference at R.id and keep the field names after the dot exactly as they are. These are the names the layout XML declares, such as base_activity_base_simple_webview_title_shopcar_num, so the generated constants under R.id should already carry them. I could instead add some alias class that forwards to R.id, but that would leave an odd extra layer that code generators and readers don't expect. R.id is the standard place, and it is what every other Android tool assumes. I will still check that each of these names really exists in the layout, because a mistyped name would just swap one compile error for another.

Some behaviour has to stay the same. The comments in the file say that only the first missing view is reported, so the order of the lookups controls which id shows up in the error. I will keep the order exactly as it is. They also say that the generic lookup is cast to the declared type. SmartRefreshLayout for the refresh view and Button for the shopcar count would throw ClassCastException if the XML used a plain ViewGroup or a TextView. I am not changing any types, so that risk stays just as it is. The change is only to where the int comes from.

The same mistake shows up across the project, so fixing just this file won't get a green build. Plain findViewById calls in ContentLoadingView, MathLoadingDialog, ArrowAnimView, PersonalDistVH, PersonalGroupVH and ArticleCommentLookViewHolder use R.ViewIds. So do Kotlin views like ManifestTitleView, DocumentTitleView and FootVH, and other binding classes like LibraryMicroFulisheDialogBinding, BaseDialogMathDialogLoadingBinding, SeriesPostAddItemBinding and PersonActivityDebugBinding. I will make the same change in each of them and then search the whole tree for any R.ViewIds left over. Each module has its own R, so I also need to make sure the R imported in each file is the one whose layouts declare these ids.

One edge case is that some ids, such as tv_text, iv and iv_cell, are shared by several layouts. That is fine under R.id because the constant is shared and the lookup is scoped to the root view. Another is DocumentTitleView, whose comment says tvText stays null if the id is missing. That stays true once the reference resolves.

For testing, the first check is simply that every module compiles. After that, an instrumented test should inflate the simple webview layout and call bind. It should check that every field in the binding is non-null and has the expected type, and in particular that the refresh field is a SmartRefreshLayout and the shopcar count is a Button. A second test should bind against a layout that lacks one of the views. It should check that the error names the first missing id in lookup order, so the ordering the comments describe stays fixed.